The wire structs, including QueryProductList, take their stream parameters typed by the one-letter JCE classes `b` and `c`. That makes it hard to tell which is input and which is output. Serialization code should name the readable stream types, and behaviour must not change.

QueryProductList imports `com.velrodor.taf.wup.jce.b` and `c`. Its `writeTo` takes a `c` and its `readFrom` takes a `b`, and the reader can only learn which is which from the method names. The JCE package now exposes `JceInputStream` and `JceOutputStream`, and the sibling structs (HTickData, HSyntReq, HOrderQueue and others) are moving their overrides to those types with fully qualified names. For this file I will swap the two imports and the two parameter types and leave the bodies alone. The calls to `_os.a(...)`, `_is.c()` and `_is.a(cache_list, 0, false)` keep their current names, so tag order and the handling of a null `list` do not change.

Because these are `@Override` methods, the signatures have to match whatever `JceStruct` declares now. Every other struct in the package probably needs the same edit, or it will fail to compile. I still need to check that the stream classes keep the same one-letter method names.

A good test writes a QueryProductList with a list and a total, reads it back, and compares the fields. It should also cover a null list.